The personal customer's main screen is an empty shell today. It inflates its layout and hosts nothing, so a signed-in personal customer never sees their accounts. The screen should load the user's accounts when it opens and start on the account list. When an account is open and a fresh load no longer contains it, the user should be returned to the list. If the load fails, the screen should still show the list, which then reports its own error. This matters because the account list is the way into everything else in the personal area.

Right now PersonalMainActivity only passes its layout to the Hilt base class and exposes newIntent. No navigation graph is attached to the container, and nothing loads accounts. I want the activity to become the navigation host for nav_personal. The catch is that the start destination, the account list, needs the accounts as an argument, so the host can't exist until they have loaded.

I'll put the loading in an activity-scoped PersonalMainViewModel, which loads in its constructor. It exposes two one-shot Event streams: accounts, for the first list, and selectAccounts, for when the open account has disappeared. PersonalAccountsObserver decides which stream a result goes to. On error I post an empty list to accounts, so the host still gets created and the list screen shows its own failure. The activity observes both streams with EventObserver so a rotation doesn't replay them. Adding the NavHostFragment statically in the layout would be simpler, but then the graph would start without its arguments.

Edge cases matter here. On recreation the fragment manager restores the host, so I only create one when findFragmentById(R.id.container) is null. That also stops a second accounts event from stacking another host. For selectAccounts I clear selectedAccount and navigate to selectAccountFragment with popUpTo on itself, inclusive, so the back stack doesn't pile up stale lists. If the host is still missing at that point, I skip the navigation. I use commitNow so the host exists synchronously before any later event arrives. The argument key arg_account_items has to match what SelectAccountFragment reads. AccountsDH must be Parcelable for putParcelableArrayList to work.

Other pieces have to come with this. SelectAccountFragment writes selectedAccount into the shared view model when it opens an account. The fragment and the nav graph need the selectAccountFragment destination and the action to personalAccountView. Tests should check that the host is created exactly once, that a failed load still starts the list with an empty argument, and that selectAccounts replaces the current list rather than stacking a new one.